The volume/brightness side hint view still drives its thin progress bar through the old integer-percent progress widget. Player views are moving to the shared progress widget in the video player view package, whose percent is a float. The side hint should use it too and keep building, so every player surface shares one progress widget.

Today `SideHintViewV2.setPercent` clamps the incoming int to 0..100 for the bar and to 0..99 for the Lottie volume animation. It then passes the int straight to `progressBar.setPercent`. The shared `SimpleProgress` from `com.alrivik.feature.video.player.view`, which the portrait and full bottom bars are also switching to, takes a Float. So the call here stops compiling unless I convert the value. The nested `SimpleProgress` inside `VolumeLightComponent` still takes an Int, but that is a separate class. I want the side hint on the shared one, and the import has to point there explicitly.

The smallest fix is to call `toFloat()` on the already clamped `progressPercent`. An int in 0..100 converts exactly, so the bar shows the same values as before. The drawable path keeps its 0..99 clamp and `/ 100f` mapping, and `volumeAnimation.A()` still runs afterwards. I would not move the clamping into the widget.

A test should check that inputs above 100 give a bar value of 100f with animation progress 0.99, and that negative inputs give 0f and 0.